The dialog and fragment base classes in the toolkit now expose their binding inflater, title and button text as Kotlin properties, not getter functions, and several views and dialogs now use properties in place of setters. FeedbackDialog still overrides the old getter functions and calls the old listener setter, so it no longer compiles. It needs to be brought in line with the new API.

FeedbackDialog currently overrides getBindingInflater, getButtonText and getTitle as functions. It also hooks into the rating view through setListener. The base ADialogFragment now declares bindingInflater, buttonText and title as overridable vals, with the inflater taking a nullable ViewGroup. The RatingView listener has probably become a property as well. So these overrides have to become property overrides, and the inflater type has to say ViewGroup?. For title I use a custom getter that returns _title. A plain initialiser would read _title once at construction, and setTitle runs afterwards, so its value would be lost. That is the same approach AdBannerConditionDialog takes. buttonText can stay a plain null val. I keep setTitle(String) as an explicit function because callers such as SettingsFragment still use it. It should not clash with the title property's JVM accessors, because title is a val of type DynamicString and has no setter, but that is worth confirming when it compiles.

The KDoc on _title mentions getTitle, so it should say title instead. Calls that used setController and similar setters already go through the public vars. A test should check that a title set after construction shows up in the dialog, and that a click on any rating-view button dismisses it.